The hand-written history serializers in app.dto (HistoryItem, Currency, HistoryBaseResponse) are written against a serialization layer with its own names: a DualArraySource base with primaryArrays/secondaryArrays, BuiltinSerializers.nullable, decodeElement, and an index-less shouldEncodeElementDefault. They do not line up with the standard kotlinx.serialization API, so the package cannot build and run on the real library. The serializers should work with stock kotlinx.serialization and keep the current wire format: the same element order, the same required and optional fields, and the same skipping of null fields unless the format asks for defaults.

Right now HistoryItemSerializer extends DualArraySource and overrides primaryArrays and secondaryArrays. Its serialize takes a value typed Any? and casts it to HistoryItem. Nullable children are wrapped with BuiltinSerializers.nullable, and HistoryItemErrorSerializer is referenced directly. Every optional field is guarded by output.shouldEncodeElementDefault(desc) with no element index, and decoding goes through input.decodeElement. The descriptor has thirteen elements, five of them required, and processingState takes its serializer from HistoryItem.serializers[7]. All of that needs to map onto kotlinx.serialization's own contracts.

The index-less default check is the clearest mismatch. In the library, shouldEncodeElementDefault takes a descriptor and an element index, because a format can decide per element. So each guard has to pass its own index: 0, 1, 2, 4, 9, 10, 11 and 12 for the optional fields. The required fields (3, 5, 6, 7, 8) stay unguarded and are always written. The "field != null" half of each condition stays, so a null optional field is still skipped unless the format asks for defaults.

For the base type I'll use GeneratedSerializer<HistoryItem>, which has the same two-array shape. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY and childSerializers lists the element serializers in descriptor order. GeneratedSerializer is internal API, so the file needs an opt-in for InternalSerializationApi. Nullable wrappers become the .nullable extension. The element order in childSerializers must not change, because formats use it to line children up with descriptor indices. I'll import the library Decoder under the existing alias ValueDecoderBase and keep Encoder as StructureEncoder, so the method bodies keep their current names. I did consider dropping the hand-written serializer and letting the plugin generate one from a bare annotation. But processingState relies on the companion table at index 7, and the existing decode bookkeeping uses the seen bitmask, so I'd rather keep this serializer and point HistoryItem's annotation at it with with = HistoryItemSerializer::class.

Typing needs care. serialize now takes value: HistoryItem. The leftover cast becomes redundant but does no harm. encodeSerializableElement is generic over the value type, so the serializers[7] entry has to be cast to KSerializer<Any?> rather than a star projection, or it won't accept obj.processingState. Every decodeElement call becomes decodeNullableSerializableElement, and the existing as String? / as Currency? casts stay. CurrencySerializer covers both the required element 6 and the nullable element 10. For the error element I'll switch to HistoryItemError.serializer(). I still need to check that HistoryItemError really exposes a companion serializer() and is not only reachable through a standalone object.

The same move has to happen in CurrencySerializer and HistoryBaseResponseSerializer: per-index default checks, .nullable, decodeNullableSerializableElement and GeneratedSerializer. HistoryBaseResponseSerializer probably ends up as GeneratedSerializer<Any?>, and that deserves a second look. The Java SecondSerializers helper casts the lazy serializer holder to kotlin.Lazy instead of its current type. Other serializers in the package probably use the same old names and need a sweep.

Tests should round-trip a HistoryItem through JSON with every optional field set, and again with all of them null. With encodeDefaults off, the null optionals must not appear in the output. With it on, they must appear as null. Input that lacks any of the five required fields should fail with a missing-field error rather than produce a half-filled object. An unexpected index in the decode loop reaches the else branch; a test should check that it still fails rather than being silently ignored. Currency should round-trip on its own, and also nested as both the required currency and the optional foreign currency.